On the password-recovery screen, tapping the eye button to reveal the new password leaves the field in an odd state, because it is not treated as a normal text field. Separately, pending delayed work can still fire after the screen closes. Both should behave cleanly.

In togglePswVisible, the hidden-to-visible branch sets etRecoverNewPsw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class flag is not a proper text input type, so the EditText probably loses its text-class behaviour, and the keyboard and display may act oddly. The other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will mirror that here and OR in TYPE_CLASS_TEXT, so both states differ only by variation. A test should flip the toggle both ways and check the input type carries the text class each time.

The activity uses a handler, probably for delayed messages such as a resend countdown. Nothing clears it when the activity goes away, so queued messages can run against a destroyed activity and keep it in memory. I will override onDestroy, call handler.removeCallbacksAndMessages(null) to drop everything pending, and then call super. onPause keeps its job of hiding the keyboard. A test should close the screen mid-countdown and confirm no callback runs afterwards.